The map setup code positions the zoom controls and the logo using bare integers (2 and 0). A comment admits these are AMap position constants, but a reader cannot tell which positions they mean. The goal is for the intended positions to be readable directly in the code, with the map's behaviour left unchanged.

In setupUiSettings, MapManage calls setZoomPosition(2) and setLogoPosition(0). A comment above them says these are AMap position constants passed through unchanged. The comment confirms the numbers are deliberate, but it doesn't say which corner each one means. I'll replace the numbers with the named constants from AMapOptions, ZOOM_POSITION_RIGHT_BUTTOM and LOGO_POSITION_BOTTOM_LEFT, and import that class. The comment then has nothing left to explain, so it goes. The constant really is spelled BUTTOM, and I have to match that spelling. The map should not move anything, so before relying on the names I still need to check that they resolve to 2 and 0 in the SDK version we use.

The same magic-number cleanup applies in TmsLocationActivity. There, myLocationType(0) becomes MyLocationStyle.LOCATION_TYPE_SHOW and picker.setGravity(17) becomes Gravity.CENTER. A unit test isn't worth much here. A quick manual check that the zoom buttons still sit bottom-right and the logo bottom-left is enough.